The track-info callbacks on the audio activity call static helpers with opaque names such as access$5100, access$5300, access$4900 and access$3100. Nobody can tell what these calls do without looking them up. The callers should read clearly as hiding layout items, hiding image views, showing text views, or fetching track info and playing. Behaviour must not change.

FallbackTrackInfoRunnable.run removes the "getting track info" dialog and then calls Audio256636.access$5100 and access$5300 on the audio object. It sets the trackInfo fields, with the title and description taken from the item and the other fields emptied. It then calls access$4900, sets trackInfoChanged, and shows the track-info dialog. TrackInfoReadyListener uses the same opaque accessors, and ShowTrackInfoCallback uses access$3100. From context these hide the layout items, hide the image views, show the text views, and fetch info and play. I plan to give the audio class real methods with those names, hideTrackInfoLayoutItems, hideTrackInfoImageViews, showTrackInfoTextViews and getTrackInfoAndPlay, and call them directly on this.audio.

I keep the call order exactly as it is. The dialog is shown last, after every field and trackInfoChanged are set, so it reads the new values. In the ready listener the image views are still hidden after trackInfoChanged is set, as today. I still need to check whether anything else calls the old accessors before I remove them. A test should check that the fallback path hides layout and image views, shows text views, and shows the dialog with an empty artist, album, summary and image URL.